When a user shares from the coupon center, their display name goes into the share link without encoding. Names containing spaces, ampersands, question marks, non-ASCII characters and similar symbols produce broken or misparsed URLs. The shared link should carry the name intact, whatever characters it contains.

In CouponCenterActivity's share handler, the share URL is built by string concatenation. It appends customer_id, name, lang and pid, and uses "&" or "?" depending on whether the url already contains "?". userId and languageType are probably plain tokens. userName is free text, though, and goes in raw. A name like "A&B" would split into a bogus parameter. A space or non-ASCII character makes an invalid URL, and "#" would cut off everything after it, including lang and pid. I'll wrap userName in Uri.encode in both branches. Uri.encode percent-encodes every character except letters, digits and _-!.~'()* and turns spaces into %20, which is what a query value needs.

I considered rebuilding the whole URL with Uri.Builder. That would mean parsing the incoming url and could alter its existing query, so encoding just the one value is the narrower fix. A null userName would still produce the literal "null", as it did before. A test should check that names with "&", spaces and CJK characters come back unchanged when the server decodes the name parameter, and that lang and pid are still present.